When the system recreates the t-shirt preview screen, for example after a configuration change or process death, the product is gone and the preview still tries to draw it. The preview should skip drawing when it has no product, because the main screen replaces that instance as it resumes. Separately, the pattern placeholder stays visible after the patterns load, and it should hide once patterns are present.

TShirtPreviewFragment keeps its product in the cupSellProduct field, and only newInstance sets that field. The arguments Bundle never holds it. A fragment the system rebuilds through its no-arg constructor has a null cupSellProduct, yet onCreateView calls initView unconditionally, which probably dereferences the product. Moving the product into arguments is one option, but ShirtProductModel may not be Parcelable or Serializable, and the main screen replaces the preview as it resumes anyway. So I'll guard initView with a null check and leave the view empty for the recreated instance. I'll also sharpen the newInstance comment to say recreated instances never get the product.

TShirtPatternFragment hides the placeholder only when getItemCount() is greater than 2. With a single load that condition can be false, so the placeholder stays up. I'll hide it once the count is greater than 0. ShirtJobsTest should assert that t_shirts_placeholder is GONE after opening the menu and before the pattern price checks.